The wallpaper scene classes all receive the same pair of constructor arguments, a flag plus a float, but each class names them differently: reversed/tide, tilted/scaleFactor, daytime/phase, mirrored/inverted/starting, up/flow. The names don't say what the values are. I want every scene to use one consistent naming that says these come from the gyro setting, so the layout offsets are understandable and easy to compare.

In FloodingWater the constructor takes a boolean `up` and a float `flow` and stores them as `reversed` and `tide`. `recalculateBounds` uses them only to lower `waterOffset`. For large it computes `tide * -1F + 4F`, and for small `tide * -1.51F + 0.93F`. Otherwise it falls back to 4F or 0.93F. The islands, fountain, sun and middle background layer get the same two values under yet other names. Reading any one class, nothing tells you that the flag means the gyro is on and the float is its strength. That hidden meaning is the real problem here. I'm renaming the fields and parameters to `gyroActive` and `gyroStrength` everywhere, rather than keeping each class's local metaphor, because one shared vocabulary makes the offsets comparable across scenes.

This has to be a pure rename. The arithmetic, the constants and the defaults for the false branch stay exactly as they are, and so does the parameter order. The FloodingWater comment needs rewording to match, but its examples stay: strength 1 gives 3 when large and about -0.58 when small. The shared base class of the islands probably has to rename its `reversed` and `scale` fields too. The call sites that build these scenes still need a look. A test should pin `waterOffset` for both sizes with the gyro on and off, checking that the values are unchanged.